The view-binding classes for the paper app refer to resources through com.calnolor.paper.R$layout and R$id. Those names are not how Java source code references an app's generated resource class, so these files do not build. The binding for the personal-home title item with its "wenba" card is one of the affected classes. It, and the others like it, should reference layouts and ids through the ordinary R class so the module compiles. Inflate and bind behaviour must stay exactly the same.

Right now ItemPersonalHomeTitleWenbaViewBinding imports com.calnolor.paper.R$id and R$layout. It calls R$layout.Qd when inflating and R$id.ZX, aY, bY, cY and eY when binding. In source, a nested class named with a dollar sign is not how the generated resource class is normally reached. The natural form is the outer R with its nested layout and id classes, written R.layout and R.id. The root cause is the import and the qualifier, not the logic. Inflation already passes false for attach and adds the view to root by hand when attachToRoot is true. bind already throws a NullPointerException naming the missing resource for each required child. None of that needs to move.

I could add separate imports for R.layout and R.id so that bare layout.Qd style references work. But importing R alone and writing R.layout and R.id reads like ordinary Android code and matches what the sibling bindings do. The resource names themselves, such as Qd, ZX and eY, are short and unclear. I keep them exactly as they are, because renaming them would mean touching the XML and every other caller, and that goes well beyond this fix. I also leave the existing behaviour alone, including that a null root with attachToRoot set fails at addView, as the comment there notes.

The same substitution applies to the other bindings that import R$layout, such as FragmentGovHotListBinding, DialogFragmentLoadingBinding and SkinTabShadowBinding. One widget that used a nonexistent R.ViewIds should use R.id instead. Other files may still carry the dollar form and need a search. The best check is that the module compiles. Beyond that, a test could inflate this binding and confirm that all five child fields are non-null and that the root is the CardExposureVerticalLayout.